When sounds are turned off, the response screen still plays its audio cue. The fallback between raw and URI sound sources also never triggers when MediaPlayer fails to create a player. Respect the sound setting, and fall back correctly when the first source cannot play.

Right now the else branch in ResponseFragment runs whenever the earlier condition fails. It never checks soundsEnabled, so a user who has disabled sounds still hears them. The two play helpers also return true as long as no exception is thrown. But MediaPlayer.create returns null on failure instead of throwing, so player?.start() quietly does nothing and the helper still reports success. The comment says the second source is tried only when the first returns false. With a null player that never happens, so nothing plays and no fallback runs.

I'll make the branch conditional on soundsEnabled rather than adding an early return, because the earlier branch probably has to run regardless. In both helpers I'll return whether player is non-null. Exceptions still return false. Tests should check that nothing plays when sounds are disabled, and that a null create from the first source leads to trying the other one.